The department-tree helpers called by the popup loader have names starting with "build". The loader, though, treats what comes back as a root that is looked up, and the group root may be missing. Rename them so readers and callers see that they locate a root rather than build one.

Right now `doInBackground` fetches the group rooms and departments. It asks `DeptTreeBuilder.buildDeptRoot` for the department root and `buildGroupRoot` for the group root, then returns a list holding the department root plus the group root when it is not null. That null check and the comment about one or two entries fit a lookup better than a construction. The "build" names probably mislead anyone reading this code or the builder itself. I am giving them find-style names: `findRoot` for departments and `findRootGroup` for groups.

This is a pure rename. The arguments and the null handling in the loader stay exactly as they are. I will not keep the old names as aliases, because two names for the same operation would bring back the confusion. The methods in `DeptTreeBuilder` still need renaming, and every other caller in the project needs updating, so I will search for all uses. A test should pin down that the returned list still holds only the department root when there are no group rooms, and both roots otherwise.